The trip filter screen is hard to work on because its names say nothing about their purpose. The row type, the adapter's per-group list, and the activity field that holds the "no result" dialog all have misleading or meaningless names. The title bar setup in the activity has the same problem. Please give them names that match their roles. Filtering behaviour must not change: the same trips are returned, the discount flag works as before, and the empty-result dialog still appears and keeps the screen open.

The apply button's click listener builds three joined strings from groups 1 to 3 of the adapter, reading each group's `items`. It reads the discount flag from row 0 of the activity's group list, cast to `FilterItem`. The trip loop runs only when the trip list is non-null and non-empty. If nothing matches, it shows a `MessageDialog` stored in the activity's `Keep` field; otherwise it returns the matches in the intent. The comment beside the join says an empty selection joins to "" and lets every trip through. So that per-group list is the user's selection, and `items` reads as if it held every option. I am renaming it `selectedChildren` so the name matches how it is used.

I am doing this as renames rather than wrapping the old names in helpers, because the rest of the screen is being renamed too. `FilterTripActivity` moves its map and group list to the row class `FilterOption`, and its adapter to `FilterTripAdapter`. Its title bar code stops going through `setContentView` and `TitleBar$1`. The listener has to follow, or it will not compile. The dialog field on the `ViewUtils` base becomes `messageDialog`. I still need to check every other reader of `Keep`, `FilterItem` and the old group field across the project. I also need to confirm that the adapter class declares `selectedChildren` itself.

Behaviour should stay identical, and a test should pin it down. With no selection in a group, the join is "" and that group filters nothing. A selected discount row on group 0 sets the flag. A null or empty trip list ends in the no-result dialog, stored on the activity, with the activity left open. A non-empty match list is returned through the intent as before.